Deferred dependencies in this file are held by a project-local lazy type, e6.i. Other classes in the project use different homegrown wrappers for the same job. The file should use the standard Kotlin Lazy type for its deferred SharedPreferences and FileSettings instead. This gives one consistent lazy mechanism across the codebase and lets the local wrappers eventually go away. The import dialog must behave exactly as before.

FileImportHelper keeps two deferred dependencies, preferences and settings, as fields of type e6.i. The constructor builds each one from a DependencySupplier with kind 0 or 1. Kind 0 supplies the SharedPreferences and kind 1 the FileSettings, which is what the casts in showImportChoice expect. The only thing the rest of the file does with them is call getValue() and cast the result. So the type is a thin wrapper, and swapping it for kotlin.Lazy changes only declarations and construction. I'll build each field with LazyKt.lazy(new DependencySupplier(this, n)), keep the kind numbers the same, and retype the local variables in showImportChoice to Lazy.

I prefer LazyKt.lazy over a custom wrapper like SynchronizedLazy or LazyValue, which other classes use. The standard function gives synchronized initialization by default, and the rest of the project is moving to the same form. DependencySupplier is passed straight to LazyKt.lazy, so it probably already acts as a Kotlin zero-argument function. I still need to check that it does, and that e6.i's semantics were comparable, whether one-time and thread-safe. Any outside code that reads these public fields as e6.i will also need updating.

A test should check two things. The first getValue() on each field returns the right object, SharedPreferences and FileSettings. The supplier also runs only once across repeated calls.